RssItem objects that have no publication date make getFormattedDate crash with a NullPointerException, which also breaks any use that reads the formatted date, such as writing the item to a parcel. Items without a pubDate should still work and return whatever formatted date was set, if any. Restoring an item from a parcel should also bring back the Serializable date field reliably.

Right now getFormattedDate always calls pubDate.getTime() and overwrites formattedDate with the Istanbul-zone string in "DD.MM.YYYY hh:mm" form. When pubDate is null, that throws. The comment says the stored result is what goes into the parcel, so the crash probably also hits writeToParcel for items without a date. I'll only recompute when pubDate is non-null and otherwise return the stored formattedDate unchanged. That keeps any value given to setFormattedDate, or null if none was set. I'm not substituting a placeholder date, because an invented timestamp would mislead readers more than an empty value.

On the read side, the constructor calls in.readBundle() with no class loader and then pulls pubDate out with getSerializable. I'll pass RssItem.class.getClassLoader() so unparceling the bundle doesn't depend on a default loader. Tests should check three things: an item with a null pubDate returns the value from setFormattedDate (or null) without throwing; an item with a date still gets the Istanbul-formatted string; and a parcel round trip keeps title, link and pubDate.